The summary line written after each finished transfer shows nonsense for the time and the speed. Both are computed from the transferred byte total rather than from how long the transfer took, so big files appear to have taken ages and to have crawled. Time and speed should reflect the real elapsed time. We also want a single call that copies one file or folder into a folder on the other side, using the shared progress monitor and sending any errors to the log, so list entries can offer copying without each one rebuilding the batch-download plumbing.

The single-file transfer routine already tracks `filepos` and ends with a log line made of three `SizeFormatter` calls. The first formats the bytes moved and is fine. The second and third pass `monitor.getBytesTotal()` where a time belongs. `SizeFormatter.format(long, int, int)` renders milliseconds as "ms", "s", "min" or "h". The four-argument form divides a byte count by a millisecond count to give a rate. Feeding the byte total into both means the "duration" is really a size read as milliseconds, and the "speed" is bytes divided by bytes. The fix is to use `monitor.getDurationMillis()` in both places. Nothing else about the line changes: the bracketed target name and the first size stay as they are.

For copying, the batch path `downloadFiles(target, FileEntry[], monitor, result)` already walks folders recursively and collects server replies into a `FlaggedVector`. A new static `copyInto(target, source)` can wrap one source in a one-element array, run it against the static `monitor`, and return the success flag. When the result is non-empty, it hands `result.toArray()` to `FtpClient.log.error`, and an empty result logs nothing. I considered having each caller build its own `FlaggedVector` and pick its own monitor. But the `FileEntry` interface is gaining `copyFrom(source)`, documented as going through this helper, so one place should own that wiring. The helper deliberately uses the shared `FileTransfer.monitor`. The list controller's new `copy` assigns its `CopyProgressDialog` to that field before each entry, so whoever calls `copyInto` has to set the monitor first. I want that dependency spelled out in the doc comment rather than hidden.

Several accessors in this file also have to follow names used elsewhere. The session's control connection is now reached through `getControl()`, and the routine marks it busy and free again with `setAvailable(false)` and `setAvailable(true)` around the transfer. The collected replies come from `getReplyBuffer()` in the three spots of the delete loop: the XDEL branch, the file branch and the directory branch. The frame is now `FtpClient.mainFrame` for all the wait and default cursor switches, including the catch and finally paths. The XDEL feature check and the listener set on the monitor also move to `getControl()`. These are straight renames, so the control flow, including the finally block restoring the default cursor, stays the same.

Some edge cases need care. An empty transfer still leaves `filepos` at 0, so the summary shows a zero size, and now a real duration with a rate based on that duration. When the duration is 0, the speed overload treats no time as one millisecond, which avoids division by zero. If `copyInto` fails part way, the partial replies still reach the log, because logging depends only on the result not being empty. It does not depend on `success`.

I also need to check the implementers of `FileEntry`. Each must now provide `copyFrom`, and each should probably delegate to `copyInto` with itself as the target. I also need to confirm the new ASCII transfer class fits `createTransfer`, since it reports itself as never empty.

Tests should pin down the formatter behaviour the summary depends on: milliseconds become "ms", "s", "min" or "h"; bytes over milliseconds become "KB/s"; and zero time counts as one millisecond. Ideally a test would also check that a known byte count over a known duration produces the expected rate in the logged line. For the copy helper, a test should show that errors collected during a failing copy end up in the log and that a clean copy logs nothing.